The GPRMC sentences that the GPS sender thread builds carry a wrong time-of-day field. The fractional part after the seconds repeats the seconds value and does not give the milliseconds. Receivers that parse the NMEA time get a wrong sub-second value. The field should carry real milliseconds in UTC.

GpsSendThread builds a $GPRMC line. The time field comes from CommonUtil.stringFromData with the pattern "HHmmss.sss" and the GMT flag set. CommonUtil probably hands that pattern to SimpleDateFormat. In that format, lowercase "s" means seconds, so the part after the dot prints the seconds again as three zero-padded digits. At 12:34:56.789 you get "123456.056" and not "123456.789". The fix is the uppercase "S" for milliseconds, which gives "HHmmss.SSS". Nothing else in the sentence needs to change. The date field keeps its "ddMMyy" pattern and its false flag. That flag may mean local time, which I should check, but it is a separate matter.

A test should capture the sentence the thread sends and check the time field. It should have six digits, a dot and three digits. The fraction should match the milliseconds of the send time in UTC, not the seconds.